Gravity checks in the thumbnail editor compare against bare integers such as 17. In the see-more handler, the centred check relies on that magic number. I want these comparisons written with Android's named gravity constants so readers don't have to decode them, and the behaviour should stay exactly the same.

In SeeMoreClickListener.showAll, the code finds the row's RecyclerView and decides whether the snap is centred by testing snap.getGravity() == 17. That flag, and its negation, go into the new PosterThumbAdapter. 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and compare against Gravity.CENTER. The value is identical, so layout and adapter arguments don't change at all. I'm not adding a local constant, because the platform already names this value and the neighbouring classes are moving to the same constants.

The same cleanup applies in MixedItemAdapter (START, END, CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER), StickerTextView and ThumbnailCallbacks. There the comments that spelled out the numbers become redundant. In StickerTextView I'll leave 19 and 21 as they are for now. A test would check that a CENTER snap still gets the centred adapter and any other gravity does not.